The adapter for the hot Pai posts carries an unclear numbered name, InfoFlowPaiHotAdapter3, which reads like a leftover variant. It should have a plain name so readers and maintainers know it is the one hot-Pai adapter, and Pai_Hot_DelegateAdapter should keep working as before.

Pai_Hot_DelegateAdapter builds its content by clearing its adapter list and adding a single InfoFlowPaiHotAdapter3 built from context and hotEntities. After that it sets the f2f2f2 background, calls setAdapters and notifies the change. The "3" suffix says nothing about what the class does. Its doc comment already describes it as the hot Pai list, with a cover picture, text, author and likes on each row. So the class is renamed to InfoFlowPaiHotAdapter, constructor included. Nothing else about it changes. The fields, the VIEW_TYPE of 1190 and the constructor signature all stay the same.

Here I only need to update the import and the construction call. The delegate's flow stays exactly as it is. The rename might collide with an existing class called InfoFlowPaiHotAdapter in the same package, so I need to check for that first. I also need to search the project for any other reference to the old name, since any leftover would break the build. No behaviour changes, so a successful compile plus a quick check that the hot Pai list still renders is enough.